Sending photos or videos from the picture action deletes the user's own files. After a picked image, GIF, video or snap-style image is sent successfully, the local file is removed, so the photo disappears from the user's gallery. Only temporary files made during sending should be cleaned up; anything the user picked must stay on disk whether the send succeeds or fails. Also, the player used to read a video's duration and frame size is kept around after use and should not linger. Sending itself must keep working as it does now.

Right now every send path in this action ends with a deletion on success. sendImage calls FileUtils3.deleteFile on the file it was given once the message sender reports success. sendVideo does the same with the video file. The other image path further down, the one that builds either a snap or an image message per file, also deletes on success. In compressAndSend, the GIF branch hands the original straight to sendImage, so a picked GIF is deleted. The Luban branch is worse: when compression yields a different file, it deletes the original right away, before anything is even sent, and then sendImage deletes the compressed copy on success. When compression fails, the original goes to sendImage and is deleted on success too.

The cause is that the code treats every file it sends as disposable, but most of them belong to the user. The only file this action creates and owns is the compressed output from Luban. So the rule I want is simple: delete only the compressed copy, and only after a successful send; never touch a picked file.

sendImage serves both cases, so rather than removing its deletion outright I give it a flag that says whether the file is ours to delete. I keep the default as true so any other caller of sendImage keeps its current behavior; I still need to check who else calls it and whether they pass owned temp files or user files. In compressAndSend the GIF branch and the compression-error branch pass false, since both send the original. In the compression-success branch I drop the eager deletion of the source and pass whether f.path differs from file.path. That matters because Luban can hand back the same file when it decides no compression is needed, and deleting it then would remove the user's original again. I considered doing the cleanup in compressAndSend itself, but only sendImage knows when the send has succeeded, so the flag is the smallest change that keeps deletion tied to success.

For the video path and the per-file snap or image path, the file is always the picked one, so I simply empty the onSuccess bodies and fix the comments to say the file stays. The file header comment also claims every send deletes on success; it needs to say that only a compressed copy is deleted.

Separately, sendVideo leaves the MediaPlayer in the mediaPlayer field after reading duration, videoHeight and videoWidth, and never releases it. I release it and set the field to null as soon as those three values are read, before building the video message. The null checks already in place cover the case where no player was created, and the safe call on release handles that too. Camera-captured files probably also go through these paths and will now stay on disk; whether that needs its own cleanup is worth a look, but it is outside this request.

A test should pin down that after a successful send the picked JPEG, GIF and video all still exist; that a compressed copy distinct from the source is deleted on success and kept on failure; that when Luban returns the same path nothing is deleted; that the compression-error fallback leaves the original in place; and that after sendVideo the mediaPlayer field is null.